The telephony helper class has grown several names for the same thing, such as the contact lookups by phone number and the version, permission and whitelist checks. Callers pick different aliases at random, which makes the class hard to read and keep up. The duplicate names should go, with one name kept for each operation, and every caller, including the group member list, should use it. The app's behaviour must not change.

In this adapter, each group member's entry is built from three contact lookups on TelephonyUtils. priority is set to the contact id for the number, or -1 when there is none. sortKey is set to the contact name, or to the raw number when there is no name. When sortKey matches letterPattern, a photo is looked up by that id and rounded into the thumbnail. The helper class is dropping its thin wrapper aliases, such as isKitKatOrAbove, the several permission-check names and the whitelist names, and keeping one name for each check. The by-number contact variants used here are probably among the names that go. If so, this file has to call the kept getContactId, getContactName and getContactPhoto, or it will stop compiling.

I am keeping the change to a pure rename. The ternaries call each lookup twice, and "!= -1 ? id : -1" amounts to just the id. Tidying that is tempting, but it would mix a behaviour question into a mechanical sweep, so I leave it alone. I still need to check that each kept method has the same signature and the same "not found" value as the alias it replaces: -1 for the id, null for the name, null for the photo. If any of these differ, the fallbacks here break. Other callers across the project need the same sweep. A test should pin down three cases: a member with a known contact gets their name as sortKey and a photo, a member with an unknown number sorts by its digits with priority -1, and a number-only sortKey gets no photo lookup.